The red card screen, along with several other screens and helpers, depends on JSON and reactive helper classes from an unclear `unnamed` package: `JsonConverter`, `ResponseToken`, `afc` and similar. These don't map to any library the project declares, so the code can't be built or maintained. The screen should use the project's real JSON library. It must still parse the baby details and type the amount request exactly as it does today.

`RedCardActivity` imports `unnamed.JsonConverter` and `unnamed.ResponseToken`. The `mAmountRequest` field passes an anonymous `ResponseToken<CustomResponseEntity<String, Void>>` subclass to `HttpRequest` so the generic response type survives erasure. The baby-details callback calls `new JsonConverter().fromJson(object, BabyInfoDEtailsEntity.class)` when `code` equals "0". Those names are unclear, and their usage matches Gson's API one for one. The anonymous subclass capturing a type argument is Gson's `TypeToken` idiom, and `fromJson(String, Class)` is `Gson.fromJson`. So I'm swapping in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` rather than writing a wrapper around the old names. `HttpRequest`'s constructor probably has to accept a `TypeToken` and call `getType()`, so that needs a look. Other files need the same swap: `BabyInfoActivity`, `CampusAttendanceActivity` and `GsonDataFactory`, where `JsonNode` becomes `JsonElement`. The RxJava files also move to `io.reactivex`.

The order of the chain must not change. `babyEntity` has to be assigned before `getHardwareInfo()` runs, because `initBabyInfo` and `relieveBindingResult` read `babyEntity.getData()`. Here the input is `result.object.toString()`, not the whole response text as in `BabyInfoActivity`. I'm keeping that difference. A test should check that a "0" response with an object payload gives a populated `BabyInfoDEtailsEntity`, and that the amount request still deserializes to `CustomResponseEntity<String, Void>`.